The transaction-id code in TransReq, and the matching code in TransRpy, is more roundabout than it needs to be. It converts an already-String result to String, keeps a throwaway Random variable, and builds a StringBuffer just to append one number. It should read plainly while producing exactly the same ids.

Right now sTid is taken from DateTimeFormatter.format(now) inside a synchronized block, and toString() is then called on the result, which is already a String. After that a Random is stored in rad, its nextInt() goes into limit, and a new StringBuffer appends limit to sTid before converting back. None of these steps changes the value. They only add temporaries and noise. I'm going to format inside the same synchronized block without the toString(), and append new java.util.Random().nextInt() with plain string concatenation. The result is still the formatted timestamp followed by any int, negative ones included.

I'm leaving the per-call Random and the same-second collision behaviour untouched, because this is meant to be a cleanup with no change in behaviour. The two comment lines about the suffix get merged into one. TransRpy has the identical pattern, so it needs the same edit. A test should confirm the id is still the formatted time followed by a signed integer.